If the workout editor is paused while a workout is still loading, for example when the user briefly switches apps or a dialog covers it, the screen never fills in after it comes back. The loader stays visible and the name and activity list stay empty. The activity browser has the same problem. A load that is interrupted by pause and resume should still finish and show the workout's name and activities, and the loader should be hidden.

The editor loads the workout and its day activities on the IO scheduler and shows the loader until the result arrives. My suspicion is that the subscription is probably tied to the visible lifecycle. It gets unsubscribed or its delivery dropped in onPause, while onResume only resubscribes to things already loaded and does not start the load again. That would leave R.id.loader visible for good. The activity browser probably shares the pattern, so it needs the same fix. I still need to look at how each screen holds its subscriptions before choosing between restarting the load on resume and keeping the first load alive across pause. Keeping it alive, or letting results land in state the view reads on resume, avoids a second database read and a flicker. Whichever I pick, the result has to reach the views only while they still exist.

To reproduce this reliably, the test swaps the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. That keeps the load pending while the controller goes through setup, pause and resume. Then it resets the hooks, triggers the queued actions and idles until the loader is GONE. It checks that the name field reads "Arms" and that the list shows "Curl". A matching test for the browser checks the item count and the loader.